The Glide transformation classes are imported under unclear aliases (`g`, `i_2`), so calls like `transform(g(), i_2())` in MainActivity hide what they do. I want the real class names used, so the circular avatar crop reads at a glance and fits the rest of the code.

In MainActivity, the profile photo loaded into `et_photo` goes through `.transform(g(), i_2())`. `g` is an import alias for Glide's `CenterCrop` and `i_2` is one for `CircleCrop`. The behaviour is right: center-crop, then circle-crop, with `id_face` as the placeholder and error image. Only the names are the problem. Anyone reading the call has to scroll up to the imports to know what it does. The fix is to drop the `as` aliases and use `CenterCrop()` and `CircleCrop()` directly. Nothing in this file would clash with the plain names, so I don't need another alias.

The same aliases appear in several other classes, including VerifikasiKtpActivity, DriverAdapter, MenuFragment, IdCardActivity and PaxActivity. The two list adapters also alias `RoundedCorners` as `t_2`. I'll rename them all at once so the pattern doesn't linger. Since runtime behaviour doesn't change, a clean compile is the main check. A quick look that avatars still render round is enough; no new test is needed.